The settings code that loads theme colors and applies the saved theme no longer builds. It still calls the color-map helper, the preference-reading helper and the screen-configuration singleton by names that the rest of the app has moved away from, so the app cannot start. I want this code to call the same helpers the other game code now uses. Tile colors, text colors, base colors and theme selection should behave exactly as before. This matters because nothing else can be run or tested until it compiles, including the test that starts the game like a user.

This settings class has three main jobs. It reads the base colors in loadColors. It builds the tile and text color maps through long nested chains. It applies or migrates the theme through calls on the screen configuration singleton. Every one of these calls goes through a name that other files no longer use. The nested chains call ColorMapHelper.putAndLoadString and PreferenceHelper.getIntPreference. The theme code calls ScreenConfig.INSTANCE.setTheme and ScreenConfig.INSTANCE.setTileSprites. Nearby files have already moved their imports onto the package layout and names the project now uses. For example, they import app.game.scene.GameScreen instead of screens.GameScreen, and ThemePalettes.GameTheme instead of themes.ThemeManager.GameTheme. This file has fallen out of step with them.

The fix is to point each call at the name the project uses now. The put-and-load helper becomes ResourceHelper.putAndLoadString. The int preference reader becomes PreferenceUtils.getIntPreference. The singleton is reached as ScreenConfig.instance. I still need to confirm that those classes have the same signatures the calls expect. The first takes a SparseIntArray, a value, an int, the companion and a string resource id, and returns the next key. The second takes the companion, an integer resource id, the prefs and a key string. If either differs, the nested expressions will not type-check.

I could instead add thin wrapper classes under the old names that forward to the new ones. That would leave the long chains untouched. But it would keep two names for one helper and let the drift grow. The other files are already being moved onto the current names, and this file should follow them. I also won't restructure the nested chains into loops in the same change. The chains carry an ordering that matters. The 2 entry is evaluated innermost, and each call stores its key and returns the preference key for the next level up. Rewriting that while renaming would make any behavior difference hard to trace.

The edge cases are the ones the comments already describe, and they must stay exactly as they are. Missing text keys fall back to ScreenConfig.tileSize, so loadColors still has to run first. Missing tile keys fall back to each value's own R.integer.COLOR_TILE_ default. When ScreenConfig.themeName is null, the first-setup branch still stores "CUSTOM" as the game theme preference. Both applyTheme branches still finish by handing tileSpriteCache to setTileSprites. None of the resource ids, keys or argument positions change. Only the receiver names change.

Beyond this file, I should search the project for any remaining references to ColorMapHelper, PreferenceHelper or ScreenConfig.INSTANCE. Those are probably in files not yet touched and would break the build the same way. I'll also check that ScreenConfig exposes instance in a form Java can read as a static field. If it is a Kotlin object, that probably means a @JvmField or a renamed companion.

For tests, the main check is that the game starts at all. A Robolectric run that builds the Game activity and waits until the scene is a GameScreen covers this whole path, since loading settings happens at startup. On top of that, I'd pin down some values. First, with empty preferences, the tile map for 2 and for 131072 should equal the COLOR_TILE_ resource defaults. Second, with empty preferences, a text color entry should equal ScreenConfig.tileSize. Third, after a first launch with no theme name, the game theme preference should read "CUSTOM".